When the video swap fragment's view is destroyed, tapping the video surface in the hosting activity can still reach the dead fragment, because the surface layout outlives the fragment's view. After teardown, taps on the video surface should no longer reach this fragment, as taps on the middle layout already no longer do.

In onDestroyView, VideoSwapFragment unbinds ItemClickSupport from mRecyclerView, releases VideoThumbnailCache2, and clears the click listener on middleLayout and makes it unclickable. The comment explains why: middleLayout belongs to the activity and outlives the fragment's view. The surface layout under R.id.surfaceView_layout is probably also an activity view that this fragment gives a click listener. That listener is never cleared, so after the view is destroyed a tap could still run fragment code against a torn-down view.

I'll clear the surface layout's listener the same way, with ViewUtils.setClickListenerSafe and a null listener, looking the view up through activity.findViewById. I won't guard it with a null check the way middleLayout is guarded. I'm assuming the "Safe" helper tolerates a missing view, and that `activity` is still non-null at this point; both still need a look. I'll widen the comment to cover both views. A test should destroy the fragment's view, tap the surface layout, and check that no fragment handler runs.